When a route upload from the navigation SDK finishes, the JS layer is never told whether it worked, and a route that should be saved locally after a successful upload is not reliably kept. On success, the JS side should receive a "sctxNavi" event carrying the server response, and the route should be stored if saving was requested. On failure, the JS side should receive an event carrying the route JSON so it can retry or log the route.

Today `uploadRoute` passes a callback built from a class whose name, `RouteLogUploader$UploadResultCallback`, is unclear and awkward. I plan to turn it into a proper static nested class, `UploadResultCallback`, which holds the uploader and the `saveRecord` flag. In `onResponse` it treats only status 200 as success. On success it persists `uploader.routeJson` through `PreferenceStore.saveRoute`, but only when `saveRecord` is true, then sends action "uploadRouteByLog" with the response in "msg". On any other status it sends "uploadRouteFail" with the route in "routePath". Both cases go to `JsBridge.sendEvent("sctxNavi", ...)` as a JSONObject built from an ArrayMap. I chose a plain map because the payload is small and flat. I also want to avoid per-key JSONException handling.

I need to check that `routeJson` can be reached from the nested class. It is probably an instance field, and the static class reads it through the uploader reference. I also need to check that any other code referring to the old callback name is updated. `errorMessage` is not passed on to JS, so a failure event carries only the route. A test should pin down four things: 200 with `saveRecord` set saves the route and emits "uploadRouteByLog"; 200 without it emits the event but does not save; a non-200 status emits "uploadRouteFail" with the route string; and every case goes out under "sctxNavi".